Sharing a sticker from the full-screen view can crash the app. This happens when the image view does not yet hold a loaded bitmap, or when the image file cannot be opened for writing. The share action should quietly do nothing in those cases. It should also stop leaving the written image file's stream open.

Right now the share branch of FullScreenClickListener takes the drawable from imgSticker and casts it straight to BitmapDrawable. A comment there already admits the cast throws if the view holds anything else, such as a placeholder or nothing at all while loading. I'll use a safe cast and return early when there is no bitmap. A missing image gives the user nothing to share, so I won't add any fallback. Opening the FileOutputStream has a similar gap. The IOException is caught and printed, but execution continues, and compress is then handed a null stream. I'll return from the catch block instead.

The stream is also never closed after compress, which can leave the PNG unflushed before the URI is built and shared. I'll close it in its own try/catch right after compressing. I'm leaving the FileProvider path handling and the Uri.fromFile call alone. A test should cover three cases: an ImageView with no drawable or a non-bitmap drawable doesn't crash and shares nothing, an unwritable target returns early, and the written file is complete when the share starts.